The callback properties on the pay dialog and the download selection dialog have the same names as the views they react to (the single-purchase button and the three download buttons). Inside the dialogs, a line that uses the callback looks almost the same as one that uses the bound view, and callers seem to be setting a view. In the detail screen, some fields and a helper are also misleadingly named: the helper is named after MP4 but writes the wallpaper image. Rename these so each name says what it holds or does, without changing behaviour.

Today `PayDialog` exposes `tvBuyPpt` as a nullable lambda, and `DownloadSelectionDialog` exposes `tvDownload1`, `tvDownload2` and `tvDownload3`. The layout bindings in those dialogs have views with the same names, so each click listener contains `binding.tvBuyPpt.setOnClickListener { ... tvBuyPpt?.invoke() ... }`. Only the `binding.` prefix separates the view from the callback. In `ScbDetailActivity`, assigning `tvBuyPpt = { ... }` inside an `apply` block looks like setting a TextView, not a purchase handler.

The fix is to drop the `tv` prefix from the callbacks, giving `buyPpt`, `download1`, `download2` and `download3`. This matches the existing `buyMember` callback, which already has no view prefix. I keep the view IDs in the layouts as they are, because renaming them would change the generated binding fields and spread to layout XML and tests for no gain. The callbacks are the part that is named wrongly.

The same screen has more unclear names. `myCaptureFile1` holds the folder built from `subFolder`, which is checked with `exists()`, created with `mkdir()`, and passed to `DownloadUtil.download2` as a directory path. `captureFolder` says that. `mFile1` is the `wallpapaer.jpg` file created in `initFile()` and filled when progress reaches 100, so I'll call it `mWallpaperFile`. `writeMp4ToNative` only copies an input stream into a file in chunks, and here it copies a jpg, so `writeToFile` fits. The comment in `onDownloading` that names the target file needs to follow the rename. This is a rename only. The download flow, the fixed file name, and the payment parameters stay exactly as they are.

I checked for collisions inside the `apply` blocks. Bare names resolve to the dialog's members first. `ScbDetailActivity` already has a `download(url)` function, but `download1`/`download2`/`download3` are distinct property names, so assignments go to the dialog and nothing in the activity is captured by mistake. `buyPpt` needs the same care wherever a local of that name exists.

Other callers need updating. `PartsTest` builds a `PayDialog` with `tvBuyPpt = { calls += "ppt" }`, and that becomes `buyPpt = { ... }`. The test also has a local `val buyPpt` holding the button view, declared after the helper. Inside `PayDialog().apply`, the assignment still binds to the dialog property, so the test should compile. Any other screen that opens these dialogs probably sets the old names too, so I need to search the project for `tvBuyPpt =` and `tvDownload` assignments outside bindings and update each one. Otherwise the build fails.

For tests, the existing dialog test should still pin the same behaviour under the new names. Clicking the purchase button runs `buyPpt` and then dismisses. The "ppt" entry lands in `calls`, and `buyMember` records "member". For the download dialog, clicking each of the three buttons should run only its own callback and dismiss. The documented case still holds: a null callback dismisses without throwing. The compiler already covers the renamed fields and helper in the activity, and no runtime behaviour there changes.